In the file-list extension logic, the dot is looked up by the magic number 46, and a comment has to explain that 46 means '.'. Readers should not need to decode numeric character codes. The code should name the character directly, and extension results must stay exactly the same.

The loader takes a non-blank document name and finds the last dot with name.lastIndexOf(46). It also finds the last File.separator. It takes the substring after the dot only when a dot exists and comes after the separator, so "a.tar.gz" gives "gz". Null or blank names keep an empty extension. The number 46 is only clear because of the comment beside it. This matches a wider cleanup in which raw resource ids, accessibility action codes and host-view ids are being replaced with named constants.

I am switching to lastIndexOf('.'). A char literal widens to the same int overload, so the behaviour does not change. A string literal would also work, but it picks a different overload for no gain. The comment shrinks to the example and the separator rule. A test should check that "a.tar.gz" gives "gz" and that a dot inside a directory name followed by a separator gives no extension.